On phones whose language is not English, schedule dates do not show as weekday and month names. The feed sends dates in English, like "5-Jul-14". The schedule rows and the festival and personal schedule headers parse them with the device language, so parsing fails and the raw string stays on screen. Dates should be read as English and still be displayed in the device's language.

In ItemScheduleAdapter, the row title and the tracking name built when an item is added both parse rowData.getDate() with new SimpleDateFormat("d-MMM-yy"). That constructor uses the default locale, so on a French device "Jul" is not a recognised month. A ParseException follows and is caught. The title is left unformatted, and the toast and tracking for the added event are skipped silently. The cause is that the input format is tied to the device locale when the data is fixed English. I'll pass Locale.US to the parsing formatter only. The output formatters ("EEEE MMMM d" and "EEEE-MMMM-d") keep the default locale, because showing names in the user's language is the point. Forcing the whole app locale or hand-mapping month names would be heavier and would also change the output.

The same parse pattern exists in ScheduleAdapter and UserScheduleListAdapter group headers, which upper-case the date string before parsing. Those need the same fix, and US-locale parsing of the month name is probably case-insensitive, but I should confirm that. A test should set Locale.FRANCE, feed "3-Jul-26", and assert the French weekday and month, "vendredi juillet 3", in the row title. It should also check the upper-cased forms in both headers, then restore the default locale.